The delivery-or-takeout address screen no longer matches the code around it. It overrides the base fragment's view-model class and layout as properties. It starts the in-app update flow through a call whose meaning is unclear. It looks up its views by one- or two-letter ids that the layout and its binding do not declare. It also relies on an unqualified `app` reference.

The screen should build against the current base fragment, the layout and the Play in-app update library. It must keep behaving the same: the loading, empty and content states, logo handling, button tints, and resuming an in-progress update. It is one of the app's entry screens.

The fragment overrides `viewModelClass` and `layoutId` as properties. `NewCardFragment` now overrides `getViewModelClass()` and `getLayoutId()` as functions, so `BaseFragment` probably declares them as functions now. I'll switch both overrides to function form and return the same values: `MainAddressViewModel::class.java` and the `main_address_fragment` layout. Whether `BaseFragment` still accepts the property form needs a look, but matching the sibling fragments is the safe choice.

The view lookups use `R.id.U`, `V`, `cM`, `aZ`, `bx`, `cC`, `fd`, `Q` and `en`. I can't tell what those names mean. The `MainAddressFragmentBinding` for this layout exposes `buttonDelivery`, `buttonTakeout`, `loadingGroup`, `contentGroup`, `emptyViewGroup`, `labelEmpty`, `squareLogo`, `brandName` and `rectangularLogo`. The mapping follows from how each view is used:
- the first click handler logs the delivery path, and the second logs `select_takeout`;
- `showLoading` reveals one group and hides another, and `showEmptyView` reuses that second group, which makes it the content group;
- the empty view also sets its error text on a TextView;
- the logo code shows the brand name as text when there is no logo and swaps between a square and a non-square ImageView.

I'll keep the existing `findViewById` style rather than switching to the binding fields. That keeps the change small and the behaviour identical. The binding fields could come later.

The update-resume path calls `appUpdateManager.a(appUpdateInfo, activity)`, and it is unclear what that overload does. The Play Core API's `startUpdateFlow` takes the update info, an activity and `AppUpdateOptions`. The comment says this path only resumes a flow already in progress. An immediate update is the kind that has to be resumed when the user returns, so I'll pass `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. Two points still need a look:
- whether the fresh check in `onViewCreated` also uses the immediate type, since a mismatch would resume the wrong kind of flow;
- whether `activity` can be null here, because the library parameter is not nullable and the surrounding guard may not cover it.

Inside `viewModel.apply`, the intent factories receive a bare `app`. That probably relied on an inherited member that no longer resolves from this scope. `BaseViewModel.app` is the fully qualified form, and it is already in use for `BaseViewModel.IntentWithStartAnimation` in the same block. I'll qualify all three uses: the delivery address intent, the store-with-address intent and the brand delivery intent. Nothing else in the click handlers changes. The analytics events, the `"delivery_or_takeout"` origin and the `Address(takeout = 1)` payloads all stay as they are.

For the logo, the edge cases are a null or empty logo and one containing `placeholder_logo.png`. Both should hide the square logo and show the brand name. A real logo shows exactly one of the square or rectangular views, depending on `logoIsSquare`, and Glide loads into that same view. The tint must reach both buttons in every branch.

Tests should pin down several behaviours:
- The layout inflates and each renamed lookup returns a non-null view of the expected type.
- `showLoading` leaves the loading group visible and the content group gone.
- `showEmptyView` shows the empty group, hides content and sets the message on `labelEmpty`.
- A placeholder logo yields a visible `brandName` with the brand's name, and square versus rectangular logos toggle the two image views as described.
- Resuming an in-progress update calls `startUpdateFlow` with immediate options, which a mocked `AppUpdateManager` can check.